The SDK's Segment analytics client talks straight to Segment's own hosts for both its settings fetch and its event uploads. Everything else in the SDK can be pointed at another server through the single "taltetor.server" system property, but analytics ignores it. When that property is set, Segment's requests should go to that server, keeping the same path and query. When it is unset, they should behave exactly as today. Separately, the analytics code has to build against the shared JSON utility, which has moved to a common package.

Today the analytics setup builds the Segment client with `new Analytics.Builder(appContext, SEGMENT_WRITE_KEY)`, turns on lifecycle tracking, and sets a flush queue size of `FLUSH_QUEUE_SIZE_DEV` in development mode and `FLUSH_QUEUE_SIZE_NORMAL` otherwise. Nothing touches the URLs Segment opens, so its settings and upload calls always go to the hosts built into the library. That is why analytics escapes the one server setting.

Segment's builder accepts a `ConnectionFactory`, and every request goes through its `openConnection(String url)`. That is the narrowest place to redirect: I subclass it, parse the incoming URL, and call `super.openConnection` with `System.getProperty("taltetor.server", protocol + "://" + authority)` followed by `u.getFile()`. `getFile` carries the path and the query. `getAuthority` keeps any port, so the default reproduces the original URL when the property is absent, apart from a fragment, which Segment probably never sends. Doing it this way means I never hardcode Segment's endpoints or copy them into our configuration. One edge case matters: the property value must not end in a slash, or the result gets a double slash, because `getFile` already starts with "/". The lifecycle and flush settings on the builder stay as they are.

The JSON class now lives in `com.taltetor.utility`, and its key iteration is `getAttributeNames()` rather than `keys()`. I need to check what `getAttributeNames()` returns, since I call `.iterator()` on it directly. The existing null check on the iterator is probably redundant now, but it does no harm. Other users of the old JSON import still need a look.

A test should set the property and confirm that a Segment URL is opened against that server with the same path and query. It should also confirm that, with the property cleared, the URL comes out unchanged, including a non-default port.